The streamable-channels loader stores "refreshed time plus five minutes" in a variable called `elapsedTime`. That value is really the moment the cache expires, so the name misleads anyone reading the five-minute cache-clearing rule. The variable should be named for what it holds, with no change in behavior.

In `loadInBackground`, the code reads `getStreamableChannelsRefreshedTime()` from the memory cache and adds `FIVE_MINUTES`. It stores the result in `elapsedTime`. It then clears the cache when `System.currentTimeMillis() >= elapsedTime`. The value is an absolute timestamp for when the cache goes stale, not a time that has passed. So "elapsed" invites someone to compare it against a duration, or to "fix" the comparison the wrong way. I'm renaming it to `expiryTime` so it matches the comment's rule, "now >= refreshed + 300,000". Rewriting the check as a duration, such as now minus refreshed being at least five minutes, would be equivalent. I avoid it because it risks a boundary slip for no gain.

The `>=` comparison and the clearing call stay exactly as they are. At refresh plus `FIVE_MINUTES` the cache is still cleared. The variable is local, so nothing else depends on the name. The same pass renames other misleading names elsewhere, such as `autoAutoEntry`, `login`, and `itemId`. Existing tests of the expiry boundary should pass unchanged.